When a course or session is free for particular NGOs, the app loses who those NGOs are. Each NGO record built from the server's ngos_list carries only its id. Every other field is a copy of that id, and the last field gets a "course_image" key that the NGO objects don't have. So names, username, email, phone and profile type are wrong for the classroom's course list and for the session view. Each NGO should keep the values the server actually sends for those fields, so any screen or logic that reads them gets real data.

In MyClassroomViewModel there are four places that walk an ngosListJsonArr and build an NGO per entry. Two use the index l and two use m. Each calls the seven-argument NGO constructor. The first argument reads "id" through CommonUtils.checkKeyStringExists. The next five read "id" again, and the seventh reads "course_image". The result is an NGO whose id is right but whose first name, last name, username, email and phone all equal the id. Its last field holds whatever checkKeyStringExists returns for a missing "course_image" key. ViewSessionViewModel builds NGOs from jsonArrayNGOs the same way, so the session screen has the same problem.

The cause looks like a placeholder that was never filled in. The constructor arguments were stubbed with "id", and "course_image" was probably copied from the surrounding course parsing. Nobody mapped them to the real keys of an NGO entry. The NGO getters the tests rely on (getId, getFirstName, getLastName, getProfileType) name some of the fields but not their order, so I expect the order to be id, first_name, last_name, username, email, phone, profile_type. I'll still check the constructor's parameter order in NGO before relying on that, because a silent swap of two String arguments would compile fine and only show up as wrong data.

The fix is to pass the right JSON key for each position, at all four sites in MyClassroomViewModel and the one in ViewSessionViewModel. The repetition suggests pulling out a shared helper, such as a static NGO.fromJson. That would be cleaner, but it adds a new API and touches more files than the bug needs. For now I'll keep the edits local and identical at each site, so the four loops stay easy to compare. A later refactor can merge them.

On edge cases, checkKeyStringExists already handles keys that are missing from an entry. An NGO object with no username, email or phone (the test fixtures only send id, first_name, last_name and profile_type) should then just get whatever that helper returns for a missing key, with nothing thrown. I'll confirm what that default is, probably an empty string. It's also worth a look at whether anything downstream depended on firstName holding the id, for example code matching the logged-in NGO. In ViewSessionViewModel the loop next to the construction sets isFreeForLoggedInNGO. I'll check that this check compares ids through getId and not through another field. If it did, fixing the mapping would change its behaviour.

Nothing else in the view models should need to change. Only the keys passed to the constructor differ. The loops, indices and ngoList.add calls stay as they are.

For tests, I want a test for each path. In the classroom test, a signed-in mentor has a course whose ngos_list holds an entry with id "9", first_name "Asha", last_name "Trust" and profile_type "ngo". I'll call getCoursesList directly on a MyClassroomViewModel, wait for coursesLiveDataList to fill, and assert that the first NGO of the first course reads back as "9 Asha Trust ngo". For the session, I'll host ViewSessionFragment on a session with the same ngos_list. Then I'll get the ViewSessionViewModel through ViewModelProviders and assert the same string from sessionLiveData. Comparing one joined string shows every wrong field in a single failure message. Using different values for id and names makes sure a field still holding the id can't pass.